The community link screen's reload only refreshes a chat's full info. It never refreshes the account's list of joined communities, so a community the user just joined or created does not show up there. Reloading should bring that list up to date as well.

Right now `CommunityHelper.reload` checks whether `dialogId` is negative. If it is, it calls `loadFullChat` for the chat. If it is not, it does nothing, because a user has no full info here. The link screen also lists the account's communities, and nothing in this path fetches them again, so a newly joined or created community stays missing until something else refreshes the list. I'll pull the `MessagesController` into a local variable. The reload then also sends `TL_communities_getJoinedCommunities` through its connections manager, and it does so for both chats and users, since the community list doesn't depend on the peer type.

The request goes through `sendRequestTyped` with a `RequestTypeFlag(1)` and a callback built from `r3_2` and a `MutationInfo` tied to the fragment. I'm copying that pattern from where this request is probably sent elsewhere, but I still need to check that the callback really updates the list the link screen reads. A test should reload for a user dialog and for a chat dialog. It should check that the joined-communities request is sent both times and that `loadFullChat` runs only for the chat.